The data binding mapper has no entries for three library screen layouts: the container, the header and the bottom search bar. Inflating them through data binding therefore finds no binding class. Those layouts need to resolve to their generated bindings so the library screen can inflate and bind them.

Right now DataBinderMapperImpl registers a fixed set of layouts in its constructor-time block, each pairing an R.layout id, a tag string such as "layout/fragment_library_items_0", and a binding constructor reference. The library container, header and bottom search layouts are missing from that block. A lookup for them by id or by tag probably comes back empty, and the inflation then fails or returns null. The fix follows the existing pattern: one register call per layout, with the tag built the same way (layout name plus "_0"). The container maps to PlayerControlsBinding, the header to PlayerControlsBinding2, and the bottom search to ButtonsRowBinding.

The binding class names don't obviously match the layout names, so I still need to check that each class really corresponds to the views in its layout. The tag strings also have to match what the layout XML carries, or the tag lookup path will miss. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected type.